On the recommended-documents tab, three things go wrong. The video and text badges on items never show up. Pressing left on the main document item does not stop at the left edge. And addData can crash when it gets a null list. The badges should be visible, left should be blocked on the main item, and addData should do nothing when there is no data.

In addData, the code logs docList.size() before it checks docList for null, so a null list throws before the early return is reached. I'll move the log to after the null/empty guard so the guard comes first. Further down, when an item's info string after "://" starts with "video" or "text", the code sets the matching logo drawable and then marks the logo INVISIBLE, which defeats the point of setting it. Those calls should use VISIBLE. Items that match neither prefix keep whatever visibility the layout gives them; I haven't changed that.

The key handler's DPAD_LEFT case compares the focused id to R.id.main_item. This view's main item is probably R.id.main_item_doc, so the comparison never matches and left focus escapes. I'll check that main_item_doc really is the left-edge view in this layout. The right-edge case may have the same problem and needs a look. A test should cover three things: addData with null or empty input returns quietly, the badges are visible for video/ and text/ URLs, and left is consumed on main_item_doc.